The calendar list has three bugs. When more days are loaded, the wrong row is reported as removed and inserted, which makes the animations glitch. A refresh of the visible days leaves the last visible day out. In single-selection mode, the day's state from before it is toggled is not remembered, so the day cannot be restored later. All three need to work correctly.

In the load-more path, `itemsList.removeLast()` drops the trailing placeholder, and then `insertPosition` is taken from `itemsList.lastIndex`. After the removal, lastIndex is one less than the removed item's position. With 10 items, index 9 is removed but we report removal at 8 and insert starting at 8. The right value is `itemsList.size`, which equals the removed index (9). That one value serves both `notifyItemRemoved` and `notifyItemRangeInserted`, since the new items go exactly where the placeholder was. The empty-list throw from `removeLast` stays as it is. In the visible-range refresh, the count `lastVisiblePosition - firsVisiblePosition` misses the last visible item, so it needs the usual +1. With first 3 and last 10 the count should be 8. I'd probably check what `findFirstVisibleItemPosition` returns when nothing is visible. If it returns NO_POSITION for both, the count becomes 1 starting at -1, and that is worth a look.

In the single-selection branch, the toggle mutates the day without recording it in `savedInitialSelection`. I'll add a `calendarDay.copy()` before any mutation, so the stored snapshot isn't changed by the edits that follow. That matters because deselecting can reset the source to PREDICTED. Tests should pin down the removed/inserted positions after paging, the changed range including the last visible item, and a saved snapshot that keeps the pre-toggle type and source.